The click handler for the receipt and card-details screens still calls string helpers through a project-local wrapper, `StringOpsKt` in the `strings` package. Other screens are moving off their local string utility classes onto the Kotlin standard library's text functions. The wrapper should no longer be a dependency here, and validation must behave exactly as before: the mobile-wallet prefix check and the blank or "null" checks on card expiry and CVV.

Today `ClickHandler` imports `strings.StringOpsKt` and uses it in three places. The first is `startsWith(receiptData.getPaymentMethod(), "MWALLET", false, 2)`, which decides whether a mobile wallet payment triggers a status check or leaves the screen. The other two are `isBlank(cardExpiry)` and `isBlank(cardCVV)` inside the card form validation. The `isBlank` signatures match Kotlin's `kotlin.text.StringsKt` as seen from Java, but `StringsKt` has no `startsWith` that takes a boolean followed by an int. The extra trailing `2` on `startsWith` looks like a default-argument mask, and its meaning is unclear. The least risky move is to swap the import and the class qualifier and leave every argument and condition alone. That keeps the case-sensitive "MWALLET" check and the existing order of the "null", blank and empty checks.

I could instead rewrite these as plain Java `String` calls, for example `startsWith` or `trim().isEmpty()`. But the other migrated files in this sweep all go to `StringsKt`, and Java's `isBlank` semantics differ slightly across API levels, so staying with the stdlib keeps behaviour identical. I still need to confirm which `StringsKt` `startsWith` overload should replace the call with that trailing int, and whether a null payment method is handled the same way. A test should pin down three things. A "MWALLET…" method starts verification only when `isVerifying` is false. Whitespace-only and literal "null" values for expiry and CVV still show their error toasts. A valid card passes.